The login screen's click dispatchers no longer build against TradeLoginFragment. They call the login, forgot-password and customer-service handlers as if they were static helpers that take the fragment as an argument, and the fragment does not expose them that way. Login, forgot-password and the mainland and Hong Kong service-line taps should reach their handlers again, so the trade login screen compiles and works.

Today TradeLoginFragment declares onLoginClick, onForgetPasswordClick, callMainlandService and callHongKongService as private instance functions. TradeLoginClickDispatcher and TradeLoginViewClickDispatcher are Java classes outside it, and they call TradeLoginFragment.onLoginClick(owner, view) and similar, including an onServicePhoneClick that probably does not resolve. A private Kotlin member cannot be reached from another class. I could add static bridge methods or move the dispatch into the fragment. It is simpler to make these four functions public and have the dispatchers call them on their owner: owner.onLoginClick(p1), owner.callMainlandService(view, p1), and so on. None of the function bodies change, so existing behaviour holds, such as login going ahead when isProtocolAgree is null and the account defaulting to an empty string.

The dispatcher's default branch has no onServicePhoneClick to go to. I route it to callHongKongService, casting the clicked view to TextView and passing it as the root view too. That cast throws if the view is not a TextView, so I record that requirement in the class doc. OpenAccountFragment has the same problem with onOpenAccountClick and onToLoginClick, and any dispatcher for it still needs a look. A test should check that kinds 0 and 1 reach login and forgot-password, that other kinds open the Hong Kong call dialog from a TextView, and that the view dispatcher picks mainland for kind 0 and Hong Kong for any other kind.